The ask-question flow is only lightly covered by tests. Nothing checks that a question carries at most four pictures: picking more than the limit should show "只能上传4张图片", the remaining counter should drop to zero, and exactly four pictures should reach the backend. Nothing pins down which product lines the category screen offers. Nothing checks that the title and description a user typed are still there, with the title counter intact, after stepping forward and coming back. Without these checks, a regression in any of the three would go unnoticed until someone hits it by hand.

Today the end-to-end ask-question test opens the picture step and taps child 0 of the select_img_gridview, which is the add tile only while the grid is empty. It then feeds back a single result with one PNG and one JPEG and checks "您还可以上传2张图片". Nothing exercises the four-picture cap. The upload assertion accordingly expects two pictures. On the category screen it clicks rows 3 and 5 to end up with 检验线 and 其他线, so it depends on the list having at least six rows and never says what the rows are.

To reach the cap, I need a second pick on the same screen. Once pictures are in the grid, the add tile is no longer child 0, so tapping it by index is wrong. I'll pull the picking into a helper, pickImages, that idles the main looper so the grid is laid out. It then clicks the last child and returns the requested number of URIs, alternating PNG and JPEG. Picking 2 and then 3 is one more than the four allowed. After that the test should see the "只能上传4张图片" toast, the counter at "您还可以上传0张图片", and four entries in the uploaded pictures array, each of which must still be fetchable.

The image helper has to change as well. TemporaryFolder.newFile refuses a name that already exists, and the helper now creates several "picture.png" files in one test. So I'll switch to File.createTempFile inside tmp.getRoot(), which gives unique names in the same folder. The rule still cleans the folder up afterwards.

For categories, I'd rather assert the exact labels than lean on row positions. The test should check that adapter_ques_category_tv reads 放射线, 超声线, 检验线, 其他线 in that order. That needs a small Support.cells helper that collects a text view from each visible row; it still has to be written or checked in Support. With that order fixed, 检验线 and 其他线 sit at rows 2 and 3, so those are the rows to click. The tap on and off 超声线 at row 1 stays to prove a deselect drops it. The expected prodLineList of ["检验线","其他线"] does not change.

Keeping typed text when the user comes back is a lifecycle question. The started() helper probably just builds the next activity from the intent, which gives me no handle to stop and restart it. So the new test builds both screens with Robolectric.buildActivity and keeps the ActivityControllers. It types the title, moves on, builds QuestionDescActivity from the next started intent, and types the description. Then it drives desc through pause, stop, restart, start, resume, as a user returning from the picture step would, and checks the text survived. It does the same for the ask screen and checks the title plus the "10/40" counter, so the counter is recomputed from the restored text rather than reset. Whether the activities keep this state on their own or need changes is something the test will show, and the app code may need a look.

Edge cases worth keeping in mind: the looper must be idle before reading grid children, or getChildCount may be stale. Support.settle before moving on from the picture step still matters, since uploads happen asynchronously. The over-limit pick must not silently keep a fifth image, and the final pictures.size() of 4 covers that.